The guide activity with image and body tabs still uses the old resource holders (IdRes and LayoutIds from app.res7), imports BasePage from the old framework.ui.page package, and registers its page listener on the ViewPager through an opaque method named a. Other activities and pages have already moved to the app's generated R class, the shared app.ui.base2.BasePage and the standard ViewPager API. This screen should move the same way, so it builds against the same resources and base types and keeps its tab switching and page tracking working.

At the moment the activity takes its layout and view ids from app.res7.IdRes and app.res7.LayoutIds. onCreate inflates hos_activity_guide and looks up tab_image_tv, tab_body_tv and pager through those holders. onBarItemClick compares the clicked id to the same constants, moves the pager to page 0 or 1, and then calls updateTabState. The page list is typed with framework.ui.page.BasePage. The HosGuidePageListener is attached through viewPager.a(...). The same move is going on in other screens, such as the discounts, medicals and doctor-days code, which now import com.lorleren.pat.R and app.ui.base2.BasePage and call addOnPageChangeListener. If this file is left behind, it will probably fail to build once the old holders and base package go away.

The change itself is mechanical. I import com.lorleren.pat.R in place of IdRes and LayoutIds, and keep DrawableRes because drawable lookups are not part of this step. I point BasePage at app.ui.base2, switch every id and layout reference to R.id and R.layout, and replace the unclear a(...) call with the public addOnPageChangeListener. I use addOnPageChangeListener and not setOnPageChangeListener because the other migrated files use it, and it adds a listener instead of replacing one. The resource names stay as they are, so R must have tab_image_tv, tab_body_tv, pager and hos_activity_guide. I still need to check that.

A few things still need checking. ImagePage and BodyPage must now extend app.ui.base2.BasePage, or createPages will not type-check with ImagePagerAdapter. The app.ui.base2.BasePage lifecycle may use different method names, as the initViews to initView rename in DoctorDaysPage suggests. A test should confirm that each tab click maps to its page index, and that swiping still reaches HosGuidePageListener.